On the OBD connect screen, two problems lose state for no reason. Refreshing the fault list wipes the stored fault table before the server answers, so a failed request leaves the user with no faults at all. Scanning for the terminal's "YNWL" Wi-Fi drops the current network even when there is no saved configuration to join. The stored faults and the existing connection should survive in both cases.

Right now refreshFault calls faultDao.deleteAll synchronously, before the ApiInvocationTask even starts. If obdService.getFault fails, the table is already empty and stays that way. I'll move the deleteAll into onPostExecuteInternal, ahead of the insertAll. A failed request then keeps the old rows. A null or empty answer still clears the table, which I think is right, because that is the server saying there are no faults. I'm assuming ApiInvocationTask skips onPostExecuteInternal when the call throws. I need to confirm that, because if it calls it with null on failure, the table would still get cleared. I'll also update the comment.

The Wi-Fi loop has the same ordering problem. It calls disconnectWifi on the current network before IsExsits("YNWL") has returned a config. I'll move the disconnect inside the conf != null branch so we only drop the network when we can actually switch.

The test should seed the fault table, make the fault request fail, and check that the rows are still there. A successful request should still replace them.